When the app is offline and shows the network-error dialog, tapping the button that opens system settings leaves the dialog on screen. On returning from settings, the user can still see the stale dialog even after coming back online and the content reloading. This happens in the genre picker, the countries list and the country stations screen. Going to settings should close the dialog. Coming back should show the reloaded content without the dialog.

Today, in PickGenreActivity, CountriesActivity and CountryStationsActivity, the settings branch of the NetworkErrorDialog listener only calls startActivityForResult with Settings.ACTION_SETTINGS and request code 10. It never dismisses the fragment. The PickGenreActivity comment even says going to settings leaves the dialog in place. On return, the result handler for code 10 probably retries the load. If the device is back online, the genres appear behind a dialog that should be gone. If it is still offline, a retry that shows the dialog again can probably leave two dialogs stacked. The fix is to call fragment.dismissAllowingStateLoss() before starting settings in all three activities, the same call the decline branch already uses. The state-loss variant matters because the activity is about to stop. I'll update the comments to match.

I'm adding a Robolectric test in StartAndHomeTest. It clears the active network, builds PickGenreActivity, and waits until the NetworkErrorDialog appears. It then clicks dialog_positive_tv, restores the network, and feeds a RESULT_CANCELED result for the started settings intent. The test must confirm that pick_genre_rv fills with more than three children and that no dialog remains.